Opening the form editor with only a form slug in the intent, with no serialized "form" extra, can fail at startup while the editor logs its intent extras. Callers and the new Robolectric editor tests start it this way, so the editor must open from the slug alone.

When EditViewFormActivity reads its intent, it logs extras.getSerializable("form").toString() before it reads "slug" and "category". If "form" was never put in the extras, getSerializable returns null. Depending on how Kotlin sees that platform return type, the toString call either throws before setFormSlug runs or logs a misleading "null". The editor tests call openEditor(slug) the way real callers do, sending only the slug, so they would hit this path every time.

I want the log to survive a missing extra, so I use a safe call and fall back to an empty string. I considered dropping the log or logging only when the extra is present, but keeping a single call keeps the behaviour obvious. I'm also adding the co.cyrobex.displayform.applyBackground import, which the activity probably needs for the background handling elsewhere in the file. A test should start the editor with only a slug and see its fields load, as EditorTest's EDIT-1 case does.